StartActivity's auto-login has no test for the case where the password saved on the device has gone stale, for example because it was changed elsewhere. The user should see the server's own rejection text ("用户名或密码错误") as a toast and then land on the login screen. They should not be stuck on the splash page or sent into the main shell. Please cover this.

StartTest already covers the happy auto-login path. That test signs in with Stub.signIn, turns on PreferencesDB's auto-login flag, launches StartActivity, waits until some activity is started next and then asserts that it is MainActivity. What it never covers is a saved password the server no longer accepts. I can create that state without touching the server. I use DataSupport.updateAll on UserBean to overwrite the stored "password" column with a wrong value ("654321"), which is far cheaper than changing the password for real and changing it back. Password changes themselves are tested end to end in PersonJobsTest, which also takes over the duplicate case from CommonJobsTest.

The test has to pin down two things. First, the toast text must be exactly the server's message, not a generic one, so I reset ShadowToast before launching and wait for "用户名或密码错误". Second, the redirect to LoginActivity probably sits behind a delay. After the toast appears I advance the main looper by 1600 ms and then assert that the next started activity is LoginActivity. That duration needs checking against the delay StartActivity actually uses. The new imports are ContentValues, and probably DataSupport, UserBean, ShadowToast and ShadowLooper if they are not already there.